The object type that stands for the NGPProgress_DeleteSlotSuccess GraphQL type is held in a class called `debug`. That name says nothing about what the class holds and looks like a logging helper. Give it a name that says what it is. The delete-slot response handling and the union of possible outcomes must keep working exactly as they do today.

Today the delete-slot response mapping picks its branch by comparing `cloudSaveData.__typename` with `debug.AuthFailureError.JSONException.name`. The value behind that is an ObjectType built with the name "NGPProgress_DeleteSlotSuccess". The `ProgressDeleteSlotOutcomeType` union lists the same object. The only problem is the class name `debug`. Anyone reading the `when` branch cannot tell that it matches the success case. I am renaming the class to `NgpProgressDeleteSlotSuccessType`, which follows the naming of `ProgressDeleteSlotOutcomeType`.

I am leaving the companion object `AuthFailureError` and the `JSONException` member as they are. Both names are unclear, but renaming them would touch more call sites, and other files probably use those member names too. I will change only the class name and keep this a pure rename. Every reference has to move together. That covers the import and the `when` branch here and the entry in the union type. I still need to search the rest of the project for other uses of `debug`. Behaviour should stay the same, because the type name string is untouched. A test should check that a response whose typename is "NGPProgress_DeleteSlotSuccess" still produces a `MutateSlotResponse` and that any other name still falls through to ERROR_INTERNAL.